The helper that pairs a captured Optional with an emitted value is named MyOrderNavigatorImplExternalSyntheticLambda27. The name says nothing about what the class does, so the navigator's stream code is hard to read. Rename the class to describe its job and update its call sites.

In the navigator lambda, two branches use the same helper class. One pairs the selection result with the active order, with classId 1. The other attaches the modal's alert message to each selection outcome, with classId 0. Both construct MyOrderNavigatorImplExternalSyntheticLambda27 with the captured Optional and a classId. The class itself is documented as pairing a captured optional with the emitted value, but its name does not say so. I could also split it into two classes, one per classId. That would change how it behaves and how it is structured, not just what it is called. I'll keep the work to a rename and leave classId dispatch as it is.

The class moves and is renamed to MyOrderNavigatorOptionalPairing. Both constructions here switch to the new name and keep their argument order and classId values. Other references to the old name probably exist elsewhere in the project and still need a search. Existing tests of the active-order pairing and of the alert-message mapping should pass unchanged. If coverage is missing, a test should pin down that each classId still produces the same pairing.